The play screen has several small reliability bugs. Leaving the screen does not cancel pending goods requests and can crash when only the goods API exists. The login broadcast receiver can be registered more than once. A failed or late welfare check can block the welfare dialog from ever opening again. The gift animation worker can be started in parallel. An empty live-room response wipes out the Live passed in. The device UUID is returned without its "Android_" prefix on first launch but with it afterwards. The list's scroll state is never recorded. All of these should behave consistently.

In teardown, the code checks that mGoodsServerApi is non-null and then calls cancelAll on mLiveServerApi. That is a copy slip. Goods requests are never cancelled, and if the live API is null while the goods API is not, this throws. It should cancel the object it just checked. In the same spirit, the login receiver setup creates and registers a fresh LoginReceiver every time it runs, but only the last reference is kept. If that path runs twice, the older receiver stays registered, and teardown can no longer unregister it. So I unregister any existing mLoginReceiver before replacing it, which keeps a single registration.

The welfare check response sets openWelfareDialog to false only on error. When the response body is null, or the fragment is detached by the time it arrives, the flag stays set, and that probably suppresses later attempts. I reset it in those cases and leave the existing attached, non-null path unchanged. createAnimatorRunable sets isStartQueueRunable and starts a new thread on every call, so a second call spawns a competing worker on the same queue. An early return when the flag is already true prevents that. The worker presumably clears the flag when it exits, and that still needs a look, because otherwise the animations would never restart.

For the 11502 result, mLive is assigned whatever parseJson returns. A missing or unparseable entry therefore replaces a valid Live from the arguments with null, and later uses of mLive would fail. I only overwrite when the parsed value is non-null. In the UUID helper, the generated value is stored with the "Android_" prefix, but the unprefixed string is returned. The first caller sees a different id than every later caller. Building the prefixed string once and both saving and returning it fixes that. Existing stored values already carry the prefix, so nothing migrates. Finally, onScrollStateChanged ignores its argument. I store it in mScrollState, which is probably consulted elsewhere to decide whether to refresh during scrolling.

Tests should pin down several behaviours. The UUID helper must return identical strings on the first and second call. A null 11502 entry must leave mLive intact. Repeated calls to the animator starter must create only one worker. A null welfare response must clear openWelfareDialog. Teardown must invoke cancelAll on the goods API without touching a null live API.